On the recovery screen, a knowledge channel that shows its empty state does not seem to pick up an article published there later when the user pulls to refresh. The list should appear, with the empty state gone. The test only checks the empty state and should also check this recovery.

The recovery test opens a channel page with no articles. It waits for the StatusLayout to hold its second child, the empty view, and checks that the recyclerView is GONE. Nothing checks what a refresh does after that. A page can get stuck in its empty state, either because the list stays hidden or because the refresh never asks the server again. A user who pulls after an article comes out would still see nothing. This probably needs a look in the fragment's refresh handling as well.

I want the test to pin the recovery down. I clone the first row of the fake server's knowledge_articles table, give it a fresh id and c_id 3, and add it to the table. I then call pull on that page's smartRefreshLayout. The test should wait until the recyclerView holds exactly one item and then assert that it is VISIBLE. Cloning an existing row keeps every other field valid. Changing the id avoids a clash with the other pages that the test checks next.